The onboarding activity still logs through an unclear helper class, `a_2` (imported from `d.a`), instead of the project's usual logging library. It also uses an older setter-style call to attach its snackbar host. Logging should go through Timber, as the other onboarding and registry screens do, and the snackbar host should be set the same way. This keeps the code readable and consistent.

OnboardingActivity imports `d.a.a_2`. When the intent carries an "open_page" extra, it calls `a_2.b` to log "Page extra $pageName". In onCreate it passes `binding!!.coordinatorContainer` to `setSnackbarHost`. The same `a_2` helper also turns up in OnboardingPresenter, CreateNameSessionPresenter and CheckForDuplicateRegistryPresenter. I am moving all of them to Timber together, so no file keeps depending on the unclear helper.

For the page-extra message I use `Timber.i`. It is a plain informational trace, and `b` gives no obvious level. The message text stays the same. For the snackbar host I assign the `snackbarHost` property directly, matching EventDetailsActivity and ChooseRegistryActivity. I expect BaseActivity exposes it as a property, but I still need to confirm that. The intent handling does not change: the extra is still copied into the outgoing intent, and without it the original intent is still returned. A test should check that a launch with "open_page" still forwards the page name and that the coordinator container becomes the snackbar host.